The preferences package's names for array-backed rows are vague. RowItem and PrefArrayModel do not say that they describe entries of a row-array list and the model behind that list. Rename them so the roles are clear, and update every implementer and caller so the code still compiles.

In this file, Feed implements RowData. Its getKeyFor takes a RowItem, casts it to FeedSource and returns getTitle(this). The behaviour is fine. The interface name is the problem: RowItem reads as any row, but it really means one entry of an array-backed preference row. It is the type that ArrayRowModel's findEntry returns, and that model is being renamed from PrefArrayModel in the same sweep. So I rename RowItem to ArrayRowEntry and leave its methods as they are. Here that means swapping the import and the getKeyFor parameter type, and nothing else.

Feed has to change in step with the interface, because RowData.getKeyFor presumably now declares ArrayRowEntry, and the @Override would break otherwise. I keep the cast and its comment untouched, so a non-FeedSource entry still throws ClassCastException. Whether FeedSource itself now implements ArrayRowEntry still needs a look. RestorePathPreference, BackupPreferenceItem, ConfigurationFeedChooser and BackupRestorePreferences need the same rename. No new test is needed beyond a clean build, plus checking that getKeyFor still returns the source's title for the feed.